VersionCheckListener still imports ConfigReader and ResponseCallback from the old jp.obdeTia.net package, and it reaches the package manager through app.context. Those references no longer fit the reorganized project, so the version check won't build. It should build and work the same way again.

The listener extends ResponseCallback and reads the reply with ConfigReader, both imported from jp.obdeTia.net. Those classes are now meant to live in jp.obdeTia.http, and the sibling callbacks and tasks (PlayerDataMakeCallback, RankingCallback, UpdatePlayerDataTask, PostPlayerDataTask) are moving over at the same time. In the version branch I call owner.controller.app.context.getPackageManager() to read versionCode. The other tasks now pass owner.app.activity wherever they used app.context, so the app object probably exposes the activity instead. An Activity is a Context, which means getPackageManager().getPackageInfo(packageName, GET_META_DATA) behaves the same.

I'll keep the change to imports and that single accessor. I won't touch the date comparison or the versionNumber parsing, since the aim is to compile against the new layout and nothing else. Any other file that still references jp.obdeTia.net or app.context needs a look too. A test should check that an older installed versionCode next to a newer versionNumber still takes the same branch as before.